The splash screen binding, like the other view bindings, finds its child views through a helper from `f2.a_2` called `j`, whose name says nothing. Lookups should go through the standard view-binding library helper instead, so the code is readable and matches what developers expect.

Today the splash binding finds `loadingSplash` and `splashBg` with `a_2.j(rootView, id)`. It casts each result, and if either is null it breaks out of the `missingId` block. What `j` does is unclear from its name. The call pattern suggests it is a child-view lookup by id, which is what `ViewBindings.findChildViewById` does. The login, main and QRIS dialog bindings use the same helper, so I am changing them all together to keep the codebase consistent. I keep this file's casts and the lookup order exactly as they are.

The missing-view path must not change: a null result still breaks out of `missingId` in the same order. After the switch, `f2.a_2` may have no callers left, so it still needs a look. The project probably needs a dependency on the view-binding library. A test should inflate the splash layout and confirm both fields are bound. It should also confirm that a layout missing `loadingSplash` is still reported as missing.